On the common web page screen, windows that a page opens never appear, and they are not cleaned up when the user leaves the page. When a page's certificate fails its check, the notice should appear over the page itself. It should tell the user the page has stopped and then stop the load. Users need to see opened windows, and leftover web views should not outlive the page.

Today `onCreateWindow` builds a new `WebView`, gives it the shared `webViewClient` and hands it back through the `WebViewTransport`, but never attaches it to any view. The page's window loads off screen and nobody ever destroys it. I'll add it as a child of the page's `WebView` with `MATCH_PARENT` both ways, so it covers the page. I could put it in a separate container or a new activity instead, but making it a child of `webView` ties it to the page's lifetime. `releaseWebView` already calls `removeAllViews`, which only detaches children. So before that call I'll go through the children and call `destroy()` on each one that is a `WebView`. Doing it before the removal matters, because afterwards the children are gone.

`onReceivedSslError` passes `getApplicationContext()` to `SslErrorDialog.show`. An `AlertDialog` probably can't attach a window from the application context, so I'll pass `WBVCommonActivity.this`. `PlayRulesActivity` gets the same fix. `SslErrorDialog` itself changes its message, and its positive button now cancels. The test should fire `onCreateWindow` and check that the child is shown. It should trigger the certificate error, click the positive button, and expect only "cancel". Finally, after the activity is destroyed, it should check that the child's destroy was called.